The Hopper enemy keeps its horizontal patrol limits in fields named minY and maxY, so a comment has to explain that they really hold x limits. The constructor's position parameters are also named x and y. Anyone reading or testing Hopper can easily misread its bounds. The limits should carry names that say what they are, and the constructor parameters should say what the caller passes.

Right now the Hopper constructor turns minColumn and maxColumn into pixel limits by multiplying by 22 and stores them in minY and maxY. The update logic then checks whether x + facing would fall outside that range and, if so, reverses facing and sets flip before moving. So the behaviour is a horizontal patrol. The only thing wrong is the naming, and a comment exists just to make up for it. I'm renaming the fields to minX and maxX and dropping that comment, since the names now say it. I'm leaving the arithmetic and the reversal condition exactly as they are.

I'll also rename the constructor's x and y parameters to column and row. This only matches how the caller seems to think of them. They are still passed straight to the Sprite constructor unchanged, so I'm not changing what they mean. Both fields are public, so every reference to minY or maxY on a Hopper has to move. The game test that checks hopper.x stays between the limits while stepping, and that the hopper turns around, has to use the new names. Other callers probably need a search too. That test already covers the behaviour, so no new test is needed.